VibrateOnChange obtains its coroutine scope for the scoreboard view model through a ComposableSingleton helper. It should use the standard lifecycle-bound view-model scope instead. That way the submit it launches follows the view model's lifecycle in the usual way, and the code stops leaning on an unclear catch-all helper.

Right now VibrateOnChange reads intValue and booleanValue and takes the ScoreboardViewModel. It asks ComposableSingleton.scopeOf for a CoroutineScope, then launches a SubmitChangeTask on Dispatchers.background with FlowOps.launch. Only after that does it clear target. ComposableSingleton is a grab-bag whose scopeOf hides where the scope comes from. I want the scope to be the one androidx ties to the view model, so I call ViewModelKt.getViewModelScope directly. That is the Java-side form of the viewModelScope extension, and it needs the androidx.lifecycle import.

The same swap is happening elsewhere. PickleballGameViewModel moves to viewModelScope, and other ComposableSingleton helpers are being replaced with standard library equivalents. Whether anything still calls scopeOf needs a look before it can go. The launch arguments and the ordering stay the same, and so does clearing target after the launch. A test should check that the submit runs on the view model's scope and is cancelled when the view model is cleared.